UsbStorageAction no longer lines up with the rest of the media-source code. It still refers to a coroutine scope type and to helper packages (the intrinsics checks and limit constants) under names the other action classes have stopped using. FolderPickerAction now constructs UsbStorageAction directly and passes the same scope it holds. That call has to compile and hand the scope through unchanged, so the class needs to agree with its callers on these types.

Today UsbStorageAction stores a CoroutineScope imported from async in f$10, and its constructor takes that type in its third position. It also imports Intrinsics from checks and LimitConstants from randomness. The sibling classes FolderPickerAction, NavigationAction and PhotoNavigationAction are all moving their scope fields and constructor parameters to cd.x_2. FolderPickerAction also now builds a UsbStorageAction from its own cd.x_2 scope. Unless UsbStorageAction accepts that exact type, the call does not type-check. The other imports have to point at the packages the sibling files use, internal.Intrinsics and random.LimitConstants, or they stop resolving.

The smallest fix is to change the declared type of f$10 and of the constructor parameter to cd.x_2, drop the async import, and repoint the other two imports. I leave the field layout and constructor order alone. FolderPickerAction passes the store, then a state, then the scope, then ten more states, and that already matches what UsbStorageAction assigns to f$0 through f$12. I considered keeping the old scope type and converting at the call site, but every sibling has already settled on cd.x_2, so a conversion would just be a mismatch kept alive.

The body of invoke probably uses the scope to launch work and calls Intrinsics checks. I still need to check that those call sites resolve against the new types and do not need an extra cast. A useful test builds FolderPickerAction's picker path and checks that the scope reaching UsbStorageAction is the same instance FolderPickerAction held, and that each state lands in the expected field.